In GyroStabilizerDecoder, some local and parameter names are misleading or hard to read. The constructor's local holding the parsed extra data is named like a member field (mExtraData), and the await helper's lock parameter is the single letter l, which is easily mistaken for the digit 1. Rename both to clear names that follow conventions, with no change in behaviour.

The constructor reads the PBExtraData from a PBExtraDataOperator built from the vendor SEI string. It keeps the result in a local called mExtraData, and when that is non-null it copies the gyro list, the isApply flag, the time offset and the data type into real fields. Because the class uses the m prefix for members (mGyroInfos, mTimeOffsetMs and so on), a local with that prefix looks like a field someone forgot to declare or assign. Renaming it to extraData fixes that. I need to check that no field named mExtraData exists that this local was hiding. If one does, the rename changes nothing at runtime, but it is worth knowing.

The static await(Object l) helper calls wait() on its argument and catches InterruptedException. Renaming l to lock states what the object is for and avoids the l/1 confusion. Both renames touch only local scope, so callers stay the same. No new test is needed beyond confirming that existing decoding and waiting behaviour is unchanged.